The crypto facade and its op implementations use JOSE types imported from an unclear `unnamed` package instead of the Nimbus JOSE library. The project should rely on the real, maintained Nimbus JOSE+JWT types, so that JWE/JWS handling matches that library's API and keeps working with it.

The facade `CryptoLibImpl` forwards `decryptFromTEKEncryptedJWE` and `readKeyIdFromJOSEJWE` to `cryptoOp`. Today their signatures use `JweObject` from the `unnamed` package. `CryptoOpImpl` is moving to the Nimbus types: `com.nimbusds.jose.JWEObject`, `JWEHeader`, `JWEAlgorithm.DIR`, `EncryptionMethod.A128CBC_HS256`, and the crypto classes. It also switches from field access such as `header` and `name` to the getters `getHeader()` and `getName()`. The facade has to follow, or its overrides will no longer match `CryptoLibInternal`.

In this file the fix is small. I swap the import and change the return type of `decryptFromTEKEncryptedJWE` and the parameter type of `readKeyIdFromJOSEJWE` to `JWEObject`. The forwarding logic and the null check on `cryptoOp` with error code 101 stay as they are. `CryptoLibInternal` and every other caller of these methods probably need the same type change, and I still need to check them. A test should show that the facade passes through a Nimbus `JWEObject` from decryption, and that the key id is read from a parsed Nimbus `JWEObject`.